The certificate path class no longer builds against the project's reworked ASN.1 helper and OID registry. It still uses the helper's older entry points, for reading the PkiPath input, stepping through its elements, parsing single certificates and turning built values into DER, and it uses an older name for the id-data identifier. It should be brought in line with the current helper so the module compiles again. Reading and writing must behave exactly as before: PkiPath order reversed on output, PKCS#7 in list order, and certificates resolved through the shared cache.

CertificatePath reads an input stream into a ByteBuffer. It decodes the whole thing as a "PkiPath" only to count the certificates, then rewinds, skips the outer header and pulls each element out of the buffer, handing the bytes to CertificateCache.getCached so equal bytes under the same context give the same object. On output it parses each certificate's encoding against the "Certificate" template. For PkiPath it fills the array back to front, because [A, B, C] encodes as C, B, A. For PKCS#7 it keeps list order and wraps the certificates in a SignedData with version 1, no digests, id-data content with no content, no CRLs and no signer infos.

The trouble is only naming. The Asn1Builder in com.rsa.cryptoj.cmp now has one vocabulary: read from a stream, nextElement to take the next element from a buffer, decode for template-driven parsing, build to assemble a value from a template name and an Object tree, and encode to produce DER. This class still calls readBuffer, readNode, parse, toDer, and an encode that meant "build". Other callers such as CertConfirmMessage already use build, so the old meaning of encode clashes directly. The data constant in AlgorithmId is now DATA rather than ID_DATA.

I will swap names one for one and leave the logic alone. I won't restructure how elements are walked, even though counting with a full decode and then re-reading is wasteful, because that is a separate concern. The two-step encode(build(...)) keeps the template tree explicit, which matches how the helper now separates building from encoding. The reverse-order loop, the index bookkeeping and the exact SignedData field layout stay as they are. I keep AlgorithmId.ID_SIGNED_DATA, but I still need to confirm the registry exposes it under that name.

A test should round-trip a multi-certificate path through both the PkiPath and PKCS#7 encodings. It should check that PkiPath bytes list the certificates in reverse and PKCS#7 bytes keep list order. Reading a PkiPath back should give certificates identical (same instances, via the cache) to the originals. An empty path is worth a case for both encodings, and so is a single-certificate path.